The customer state flags on the Soldier class have names that don't match what they mean. `paid` turns on once a customer has taken all their items, before any payment happens. `returnTrip`, `returnFlag` and `returnPhase` actually track the checkout queue, the counter and the report row, not a trip back. This makes the checkout flow hard to follow and easy to break. I want these flags to have names that describe each stage of checkout, with the comments to match. Game behaviour must stay exactly the same.

Right now a customer's checkout progress is tracked by four booleans whose names mislead. `paid` is set in the shelf-visit branch when `goodsTaken == itemCount`. That is the point where the customer has finished shopping and starts heading to pay. The money itself comes much later, when the customer leaves the counter and `itemCount * 50` is paid out. So `paid` really means "ready to pay". The paint code and its comment say clip 8 is shown "once paid", and that repeats the same confusion.

The three `return*` flags are worse. `returnTrip` is set at the same moment as `paying`, when the customer takes a slot in `world.queueSlots` and `queueLength` is incremented. It is the gate for the whole queue-handling block in the update loop, so it means the customer is in the queue. `returnPhase` is set when the customer reaches the row where `reportReady` goes true, and cleared once checkout finishes, so it marks being in the report row. `returnFlag` turns on when `world.checkoutReady` is true and the customer stands at `positionNodes[1]` adjusted by `laneOffset`. It turns off when they leave the counter and pay. That is the "checking out" state. None of this is a return trip, and the nested `if (returnPhase) { if (returnFlag) ... }` is close to unreadable.

I'll rename the fields: `paid` becomes `readyToPay`, `returnTrip` becomes `inQueue`, `returnPhase` becomes `inReportRow`, and `returnFlag` becomes `checkingOut`. I'll also rewrite the paint comment so clip 8 is described as showing while `readyToPay` is set. I considered two other routes. One was restructuring these four flags into a single state enum, which the nesting seems to invite. The other was just adding comments. Restructuring changes control flow in a timing-sensitive update loop, and I want zero behavioural risk here. Comments alone would leave every use site still reading wrong. A straight rename gives readable call sites and keeps the logic byte-for-byte the same in meaning.

Every touch point has to move together. For `readyToPay`, that covers the declaration, the two branch guards in the shopping logic, the guard in the paint code, the assignment at `itemCount`, the clear when checkout begins, and the two reset blocks that also clear `barrierPending`, `awaiting`, `paused` and `showIcon`. For the queue flags, there are three separate sites where `paying` and the queue flag are set together, plus the whole queue/report/checkout block. `paid` is private, so the compiler confines it to this class. The other three are public, so I still need to confirm nothing outside this class reads or writes `returnTrip`, `returnFlag` or `returnPhase` before dropping those names.

I also need to check for edge cases. A case-sensitive or partial replace could hit `paying`, `reportReady` or unrelated `return` keywords. I'll rename by identifier, not by text. I should make sure the `!checkingOut` condition beside `world.checkoutReady` and the clear of `readyToPay` in that same step keep their exact pairing. That step is what hides the clip-8 icon once the customer is served.

The main check is that behaviour doesn't change. A test, or a scripted playthrough, should pin down several points. A customer taking exactly `itemCount` items flips into the ready-to-pay state and shows clip 8. Fewer items sends them back to wander with `queueing` cleared. Joining the queue increments `queueLength`. Reaching the report row raises `reportReady`. Leaving the counter frees slot 0, pays `itemCount * 50`, and clears both the checking-out and report-row flags. Both reset paths should leave the ready-to-pay flag false. Matching results before and after the rename are the acceptance criterion.